Tests that start the app as a fresh process each reset extra once-per-process singletons by reflection, and each picks a different set: UserController, FormPusher, LoggingAgent. A fresh-process start should clear all of these in one place, so no test helper has to remember which ones to clear.

Today Screens.freshProcess calls FreshProcess.start and then, by reflection, nulls UserController's "instance" field. SignedIn.start nulls FormPusher and UserController. AppStartTest's @Before nulls FormPusher's "instance" and LoggingAgent's "current". The lists are duplicated and do not match. A test that forgets one of them probably inherits a singleton from an earlier test, still registered on the bus or holding an old process's event store. FreshProcess already keeps a table of class names and field names that it resets, with entries such as EventStore's "instance". The natural fix is to add FormPusher "instance", UserController "instance" and LoggingAgent "current" to that table, rather than write a shared helper beside it.

After that, Screens.freshProcess becomes a plain call to FreshProcess.start, and the UserController import goes away. AppStartTest loses its loop and its LoggingAgent import. SignedIn loses its loop and its FormPusher import, but it keeps UserController, which it probably still uses. The field names must match exactly, and LoggingAgent's field is "current", not "instance". A test should confirm that after FreshProcess.start all three fields read null, and that a second start in the same JVM gives fresh instances.